The document registry uses misleading generic XML-schema names for WSDL concepts. It calls the type mapping a "sequence", port types "elements", port registries "parts", bindings "nodes" and message groups "attributes". Callers such as the service lookup methods and the WSDL parser read as if they were doing schema work when they are resolving WSDL entities, which makes the code hard to follow and easy to misuse. I want the registry's accessors, lookups and factories named after what they actually hold, with no change in behaviour.

Service2 walks its list of DocumentRegistry instances for every lookup. findBinding asks each registry for a node, the message-group lookup asks for an attribute, the port-type lookups ask for an element, and the port-registry lookup asks for a part. Decode and encode go through getSequence, which returns a TypeMapping. Inside DocumentRegistry the backing fields are named the same way: sequence, elements, parts, nodes and attributes. Their declared types are TypeMapping, PortType, PortRegistry, Binding and MessageGroup. The names look like leftovers from a schema model and say nothing about what is stored. That is the whole problem, and a pure rename is the right fix. Wrapping the old methods in aliases or adding comments would keep the confusing vocabulary in place.

So I'm renaming the registry's fields, release logic, lookup methods (findBinding, findMessageGroup, findPortType, findPortRegistry), getTypeMapping, and the create and register methods. That last group includes createPortType, createNamedPortType, createBinding, createNamedBinding, createPortRegistry, createMessageGroup and createTypeMapping. In Service2 only the call sites change. The loop structure, the QName construction from getNamespace, the null guards around getTypeMapping before decode and encode, and the first-non-null return all stay the same. WsdlParser has to follow, because it calls the create methods directly. I should also grep the rest of the project for any other caller of the old names, since these methods are package-visible or final and the compiler will flag leftovers.

Nothing here changes behaviour, so the tests to pin it down are the existing ones. Parsing a WSDL that includes types, port types, bindings and services should still resolve each through Service2. Encode and decode should still skip a registry that has no type mapping and move on to the next one. Lookups by plain name and by QName should give the same results as before.